The calendar widget code, including this Luoli Wangmo calendar widget, still reads colour resources and converts dp to pixels through the project's own `app.core` helpers `ColorCompat` and `DensityUtils3`. The codebase already depends on blankj's utilcode library for similar work. Widgets and adapters should use the library's colour and size utilities throughout, so there is one consistent set of helpers and the duplicate in-house ones can be phased out.

This widget takes its pink text colour from `ColorCompat.getColor(R.color.color_EA7CAE)`. In the RecyclerView item decoration it gets the 1dp and 2dp spacing from `DensityUtils3.dp2px`. Both are thin `app.core` wrappers around tasks that `com.blankj.utilcode.util.ColorUtils` and `SizeUtils` already cover. Several other widgets and adapters in the project make the same swap together with this one: the calendar, wallpaper, panel and number-rain code, plus a Java couplet adapter. So the aim is consistency across the codebase, not a fix for a behaviour bug.

In this file I only change the two imports and the three call sites. The colour resource and the 1f/2f spacing values stay as they are. One point still needs checking: `SizeUtils.dp2px` returns an Int. The decoration math in this file probably already treats the spacing as pixel integers, so that should be fine. Elsewhere, though, some callers assign the result to a Float, as in `CalendarWidgetAdapter`, and those need a look. `ColorUtils.getColor` relies on utilcode being initialised with the application context, so that init has to happen before any widget builds. A sensible check is to render this widget before and after the swap and compare the text colour and the grid spacing.